The schedule screen breaks on devices whose installed apps have non-bitmap icons, such as adaptive or vector icons. When it lists apps with their icons it assumes every icon is a bitmap, so any other kind causes a failure. The screen should show every app's icon at the same small size, whatever kind of icon it is, and the tests should cover that case.

In AgendaCadastro the app list casts the result of getApplicationIcon to BitmapDrawable, takes its bitmap and scales it to 50x50 pixels. On newer Android versions launcher icons are often adaptive or vector drawables, so that cast throws ClassCastException. I'll create a 50x50 ARGB_8888 bitmap, set the drawable's bounds to 0,0,50,50, draw it through a Canvas, and wrap the result in a BitmapDrawable. This works for any Drawable and keeps the same pixel size. The text padding stays density-scaled dp, and the comment has to describe the new behaviour. An instanceof branch would also fix the crash, but it would keep two code paths for no gain.

The test helper instalarApp in Agendas gives every fake app a BitmapDrawable icon, so the tests never hit the failing cast. I'll switch it to a ColorDrawable in Color.BLUE, which is not a bitmap, and update the Javadoc to say so. The screen test that lists apps should then pin down that the list builds without an exception and shows a compound drawable for each entry.